The link-phone input screen (where a user enters a phone number and requests an SMS code to link it to their account) still depends on the old account, country-code, dialog and utility classes. The rest of the account-security flow now uses the reorganised account module and the shared base libraries, so this screen is out of step and will stop building once the old classes go. Please move it onto the current equivalents. The visible behaviour must not change: the country picker, the default "+code" label, the focus underline, the SMS request, and closing the screen from later steps.

The activity's imports still point at the old layout. The country data bean is under com.ralvonex.bean, the lookup is in CountryCodeUtils, and the presenter and view contract are SmsCodePresenter, PhoneVerifyView and SmsCodeContract under com.ralvonex.feature.account. The close event is CloseLinkFlowEvent, the picker is in PhotoPermissionDialogs, and CommonUtils and EventBusHelper come from app.core.base.utils. The sibling AccountSecurityActivity is already moving to com.ralvonex.modules.account_module, with its contract, presenter and events there, and it takes EventBusHelper from com.dravoro.base_library.utils. The new airport-transfer adapter takes CommonUtil from com.dravoro.base.business.util. This screen has to follow the same layout.

I could keep thin delegating shims under the old names so this file compiles untouched. I would rather not. That keeps two names for the same thing, and the old packages are probably meant to go away entirely. So I switch the activity directly. It will implement SendSmsCodeContract.IView and hold a SendSmsCodeContract.IPresenter built as LinkPhoneSendSmsCodePresenterImpl in initData. Country lookups will use CountryBiz.getCountryCodeBean and CountryBiz.getDefaultCountryCode, with CountryInfosBean taken from com.dravoro.base.business.common.bean. The focus underline will size itself with CommonUtil.dip2px, still at 2 for focus and 1 for blur. The picker will be DialogManager.showCountryCodeDialog with a DialogManager.SelectCountryListener. Its callback is onSelect rather than onChoiced, so I rename the override, or the @Override will not compile.

The subtle part is EventBus. closePage only fires if its parameter type matches the class the later screens post. I'll subscribe to CloseLinkPhoneInputEvent. I still need to check that the code-check screen and anything else ending the flow posts exactly that class. A mismatch would not fail the build; the screen would just silently stay open. The subscriber keeps its MAIN thread mode and still sets RESULT_OK with the original intent before finishing. The class comment and the parameter name still say CloseLinkFlowEvent, so the wording is worth a look while I'm here.

Ordering stays as the comments describe: initView binds mPhoneCountryCodeTv before initData writes "+{0}" into it. The null guard on countryCodeBean stays, so the picker simply doesn't open when no country data loaded. The split on "+" in the selection handler is untouched. A code without "+" still breaks it, so I need to check that DialogManager hands back codes in the same "+86" form the old dialog used. I also need to check that the new presenter's constructor and IView callbacks match what this activity already implements. Any renamed callbacks have to be adapted here, or the class won't satisfy the interface.

Beyond this file, the old SmsCodePresenter, PhoneVerifyView, CountryCodeUtils and PhotoPermissionDialogs usages elsewhere need the same treatment before those classes can be deleted. The KEY_INTENT_HAS_PASSWORD extra keeps its name, so callers starting this screen need no change.

A test should pin down four things. First, after initData the label shows "+" followed by CountryBiz's default code. Second, choosing "+86" in the picker stores "86" and updates the label. Third, focus and blur set the underline to 2dp with #ff5722 and 1dp with #1e000000. Fourth, posting CloseLinkPhoneInputEvent while the activity is registered finishes it with RESULT_OK. That last check is the one that catches a mismatched event class.